Several Compose-based screens, such as the permission and backup preference screens, still call helpers on NavTransitions that do not exist yet. These are a key-event reader, a permission rationale dialog and a preference switch row, so those screens cannot build. I want NavTransitions to provide these pieces, so that key handling, the rationale dialog and switch rows work the way their callers already expect.

NavTransitions currently holds small static helpers like isProgressAnchor, but callers in the Compose screen code expect it to also expose key-event accessors and two UI builders. For keys, the caller treats the result like Compose's KeyEvent.key, which carries the key code in the upper 32 bits. So I shift getKeyCode() left by 32 into a long. The matching code (KeyMatcher) probably compares against that layout; I should confirm that. getModifiers follows Compose's KeyEvent.type encoding despite its name: ACTION_DOWN maps to 2, ACTION_UP to 1, and everything else to 0. That covers ACTION_MULTIPLE and any other action.

For the dialog I build a node tree on the Composer instead of drawing real widgets, matching how nearby helpers such as showAlert and the Row builder in LazyFactory are written. The dialog opens a "Dialog" node carrying onDismiss and the text, emits a "Button" whose onClick is onConfirm, then closes with end(true). The switch is a single emitted "Switch" node with its title, checked state, onChange, modifier and enabled flag. When the bit of value 8 in defaults is set, the caller left enabled at its default, so the node is enabled regardless. Tests should pin down the 32-bit shift, the three action mappings, the node order and fields of the dialog, and that the defaults bit forces enabled.